The push messaging service does not build. It refers to a component locator, a map-sizing helper, a primitives helper and a notification manager through packages that do not match the project's real classes or the libraries it links against. It also writes straight into the internal member map of a Gson JsonObject. The service should compile against the actual project classes and the public APIs of Gson and the Kotlin standard library. Parsing, injection and push handling must behave exactly as before, because notifications stop working if this service cannot be built.

In onCreate the service finds its PushComponent through ComponentLocator.INSTANCE.findComponent with a ComponentFilter, then injects itself, and both callbacks need that injection to be done. When a message arrives, it builds a two-entry HashMap of the notification title and body, sized by CollectionSizes.mapCapacity(2) and filled with MapsKt.putAll. Later it walks the data payload. Each value is parsed as JSON and stored in a JsonObject, and a value that fails to parse is stored as a JsonPrimitive string, or as JsonNull when it is null. Those stores go through object.members.put. The build fails because several of these references point at helpers that are not where the code expects them, and members is probably not something callers outside Gson can reach.

I keep the logic as it is and only fix the references. Component lookup goes through the instance field of the app's lifecycle cleanup holder, still with the same ComponentFilter and cast. PushNotificationManager comes from the app's push3 package. Primitives comes from Gson's internal package. mapCapacity comes from Kotlin's MapsKt, which the file already calls for putAll. That is better than adding local copies of these helpers, which would drift apart from the real ones.

For the JsonObject, I switch to the public add(key, value) instead of touching its backing map. As far as I know, add turns a null value into JsonNull. The fallback branch never passes null, so nothing changes there. The parsed value in the main branch should be checked the same way. The interface, menu and logging classes that change alongside this need a look so the whole module compiles. A test should check three things: a mixed payload where valid JSON stays structured and invalid values become strings, a null value becoming JsonNull, and injection finishing in onCreate before any callback runs.